The factory that builds FireStoreSettingsAndroidDataSourceImpl refers to its dispatcher, provider and factory types through unclear names (t0_2, mq.Provider, pp.Factory). It should be typed against the real coroutine dispatcher, the standard injection provider and the dependency-injection factory interface. Then it reads clearly, matches the data source's constructor and plugs into the injection graph like the other factories.

Right now FireStoreSettingsAndroidDataSourceImpl_Factory implements pp.Factory and holds a mq.Provider of au.t0_2. The same t0_2 type appears in the constructor, create and newInstance. What those names mean is unclear. The only thing newInstance does with the value is pass it to FireStoreSettingsAndroidDataSourceImpl as its dispatcher, so the intended type is almost certainly kotlinx.coroutines.CoroutineDispatcher. The intended interfaces are probably javax.inject.Provider and dagger.internal.Factory. I'll change the imports and every signature that mentions the dispatcher. The per-call behaviour the class comment describes needs no edit: get() asks the provider for a dispatcher each time and caches nothing.

I could add an adapter around t0_2 instead, but that keeps the unclear type in the public create/newInstance API, which callers in the component would then depend on. The sibling factories need the same treatment: the shipping data source and the FAQ and event use-case factories, some of which use a_2 and b_2 as aliases. Mixed types would break wiring between them. I still need to check that the data source's constructor really takes a CoroutineDispatcher. A test should pin that create with a dispatcher provider yields a factory whose get() builds a new instance from whatever dispatcher the provider returns on each call.